The course category tab screen, CourseUserClassifyActivity, does not build against the real AndroidX libraries. It refers to androidx.annotation.o0_2, androidx.databinding.m_2 and ViewPager.j_2, and none of these names exist there. The activity should compile using the genuine AndroidX annotation, data-binding and ViewPager APIs, with the same behaviour as before, so the module can be built and maintained.

In this activity, onCreate carries an @o0_2 annotation on its Bundle parameter. It inflates its layout with m_2.l(this, R.layout.activity_course_tab_directory) and registers an anonymous ViewPager.j_2. The role of each is clear from how it is used. The annotation marks a bundle that may be null, so it is @Nullable. The call takes an activity and a layout id and returns a binding, which is DataBindingUtil.setContentView. The anonymous class overrides onPageScrolled, so it is ViewPager.OnPageChangeListener. Where these odd names came from is unclear, but the mapping from use is unambiguous. I am renaming the imports and the call sites rather than adding local shims, because shims would keep the confusing names alive.

Other activities use the same pattern and need the same renames. Their LiveData .j(this, …) calls should become observe, and their AppApplication import path needs a look. The order in onCreate stays as it is: initList runs before the binding is set, and the exit listener is attached afterwards. A check should confirm that the screen inflates and that page-change callbacks still fire.